Code across the app still logs through the `Logger2` facade in `com.lm.components.log`, while the rest of the project is expected to use `Logger` from the same package. Logging should go through one facade everywhere, with every log call keeping its current level, tag and message. That way output stays consistent, and the older entry point can eventually stop being a dependency.

In `InitPreviewRectNode`, the node waits on one of two things before logging that the preview rect shows. When `RenderNodeInfo.isFrontBackgroundChange` is false it waits on `renderEnvReadyMonitor`, otherwise on `firstFrameReadyMonitor`. When `isCameraResumeNeeded` is true it also waits on `firstFrameReadyMonitor`. Each branch then calls `Logger2.d` with `TAG` and a fixed message. I only want to point these calls at `Logger`. The waiting logic, the branch conditions and the message strings stay exactly as they are. That means swapping the import and the three `d` call sites, and nothing more.

The same import and call swap goes through every other file that uses `Logger2`, in both Kotlin and Java. Those files call `d`, `i`, and `e`, and one `e` call passes a throwable as its third argument. Before removing anything, I need to confirm that `Logger` has matching overloads for each of these, including the three-argument `e`. If any overload is missing, that file won't compile. I would rather keep the swap purely mechanical than wrap calls or keep `Logger2` around as an alias, since an alias would leave two entry points. There is no behaviour here to test beyond checking that the build compiles and that the log lines still appear with the same tags and text.